The analytics enums have unclear names. ActionType2 actually identifies which app module an event comes from, and EventType2 names the analytics event being logged. The status-update screens call their module getCurrentUser(), which is misleading. These should be renamed so the meaning of each analytics call is obvious to readers.

In ShipDeliveryPresenter, disassociating a container sends a container-association analytics event through FirebaseAnalyticsHelper.sendContainerAssociationEvent. It passes ActionType2.SHIP as the module. The helper's own javadoc calls that parameter "module", and it logs events with EventType2 labels. The "2" suffix explains nothing. In BaseStatusUpdateActivity the same enum comes from getCurrentUser() and is held in a variable named user, which is simply wrong.

I'm renaming the enums to AnalyticsModule and AnalyticsEventType. I'm not adding wrapper aliases, because two names for one type would keep the confusion alive. Every reference has to move together: the helper's signatures and logEvent calls, SerialNumberInputActivity, ShippingSerialNumberActivity, BaseStatusUpdateActivity, and its abstract getAnalyticsModule() and getUpdateContext(). Any subclasses that implement getCurrentUser() also need updating, and I still need to check those. Behaviour must not change: the same constants and getLabel() values are sent. A test should confirm that the logged event names and bundle values stay identical.